In the source list, tapping an item that has not been downloaded yet starts a download and shows a progress bar and percentage on that row. If the user taps another row or scrolls while the download is running, the progress shows on the wrong row or vanishes, and when the download ends the wrong item is reported as selected and refreshed. Progress and completion should stay with the item that is actually downloading.

Right now the click handler points `progressBar` and `progressText` at the tapped row's views and saves `currentPosition`. The completion path later sets `currentBean`'s local path, then calls `listener.onItemSelected(currentPosition)` and `notifyItemChanged(currentPosition)`. `currentPosition` is overwritten on every click, so a tap on another row before the download finishes sends completion to the wrong index. Binding does not touch the progress views, and holders are recycled. A recycled holder can therefore keep showing a stale progress bar, and the adapter's progress references can point at views that now belong to a different item.

My fix is to keep the download's position in its own field, `downloadPosition`, set it when the download starts, and use it for the completion callback and refresh. In `convert`, I treat the download as active when `item == currentBean` and `handler.hasMessages(1001)` is true. I'm assuming message 1001 is the progress poll; I need to confirm that, including the moment right at 100%. When the download is active, I re-attach `progressBar`/`progressText` to this holder's views and show them. Otherwise I hide them, and if the adapter's references point at this holder's views I clear them, so updates do not write into a row that now shows another item. `updateProgress` probably has to tolerate null views, and I need to check that. A test should start a download, tap or scroll to another row, and check that completion goes to the original index and that progress stays only on the downloading row.